MainEventsViewModel still imports LiveDataModel from the old capitalised package path, which is being moved to the lowercase `com.caldaro.android.azuki.view.model`. Its filter-parsing error is also logged through an unclear `m.a.a_2.d` helper. It should compile against the new package and log through Timber, like the other view models.

Right now MainEventsViewModel imports LiveDataModel from `com.caldaro.android.Azuki.View.Model`. Other view models, such as LocationPredictionViewModel and PlaceViewModel, are switching to the lowercase `azuki.view.model` path, so this file must follow or it stops compiling once the old package is gone. In the filter parsing, a ClassCastException while copying list entries into filterIds is caught and passed to `m.a.a_2.d(ex, ex.getMessage())`. That name tells a reader nothing. PodController$6 and UserController$6 are moving their error logging to `Timber.e`, so I'll use the same call here and keep the throwable and message arguments. I won't keep the odd helper or add a wrapper of my own.

The catch block keeps the same behaviour: the exception is swallowed and the code falls through to the break. Only the logging target and level change. `ex.getMessage()` can be null, and Timber probably copes with that when a throwable is given. I still need to make sure `timber.log.Timber` is imported in this file, and that the other model imports that stay capitalised (City, Event, UserEventProfile) still resolve. A test should feed a filter list holding a wrongly typed element and check that the view model logs the error and does not crash.